ApplyAccountActivity, the account withdrawal screen in the trade module, no longer fits the module it lives in. It still points at the old base packages and the old nested resource class style, and it relies on types and helper calls with unclear short names. Other trade screens are moving to the shared common base library, so this screen needs to build against the same base classes, resources, reactive types and routing library. Its behaviour must not change: the same balances, the same disabled buttons, the same routes, extras and request code. The goal is a screen that compiles and reads clearly.

Today the screen loads the profit data, writes each account's balance into tvApplyProfit or tvApplyService, and greys out and disables tvApplyOne or tvApplyTwo when nothing can be withdrawn. For a company-settled profit account it tests e_2.d of the balance and the invoice balance against zero. On click it either sends the user to the withdraw route with canApplyAmount and request code 230, or asks for the sign status and, if the agreement is not signed, opens the common web page. The code depends on R$layout, R$color and R$id, on app.modules.base packages, and on types whose names are unclear: l_2 for the request result, e_2.d, and a postcard of type h.b.a.a.d.a whose methods are R, I, N, A and D.

The trade screens are moving to the shared base. MyRewardActivity and UpInvoiceRecordActivity now take BaseActivity, RequestBodyUtil and ResponseObserver from com.galbevo.commonbase, MoneyUtil from app.base.util, the plain R class, and initTitle in place of initTitleBar. If this screen keeps the old imports, the module will no longer build, so it has to follow the same pattern.

I replace each unclear name with the real API it stands for and keep the meaning the same. The API calls return the request that goes into requestWithConfig, so l_2 becomes io.reactivex.Observable. The comment already names e_2.d as the value onClick sends as canApplyAmount, so it becomes RangesKt.coerceAtMost. Math.min on the two longs would give the same result, but MyRewardActivity already uses Kotlin stdlib helpers such as CollectionsKt.arrayListOf, so I keep that style. The postcard becomes ARouter's Postcard, built with ARouter.getInstance().build. Its calls map as follows: the string extras become withString, the boolean becomes withBoolean, the long becomes withLong, the bare launch becomes navigation(), and the launch with activity and code becomes navigation(this, 230). The stale comment that names e_2.d also has to be reworded.

The things that must not move are the values other code reads. The route paths "/business/commonWeb" and "/trade/applyWithdraw" stay as they are. So do the extra keys "path", "title", "isDirect" and "canApplyAmount", because the target screens look them up by name. Request code 230 stays, because onActivityResult compares against it before it closes this screen. The disable rules also stay as they are. A company-settled profit account greys out tvApplyOne only when the lesser amount is exactly 0L. Any other profit account greys it out when the balance is 0L. The service account greys out tvApplyTwo on a zero balance. When the profit account has not loaded yet, the click still falls through to the sign check, and the company path still defaults missing amounts to 0.

Other screens in the module need the same treatment, and some of it is already under way. I still need to check that the commonbase BaseActivity really provides setStatusBarColor, initTitle, findCachedView and the loading helpers with the same signatures. I also need to check that the RequestExtensionsKt and TradeNetWork imports still resolve where they are.

A test should pin down the disable rules. A company-settled account with a positive balance and a zero invoice balance must end up with tvApplyOne at alpha 0.6 and not clickable. A non-company account with a zero balance must end up the same way. Clicking tvApplyOne for a company account must route to "/trade/applyWithdraw" with canApplyAmount equal to the lesser amount and request code 230. An unsigned result must open "/business/commonWeb" with path, title and isDirect set to true. Beyond that, a clean build of the module is the main check.